In the calendar month view, the "today" highlight (round main-colour background with white text) shows on the same day and month in every year, not just the current one. It can also linger on cells after scrolling. Today should be marked only in the actual current year and month.

When a cell of the current month is bound, the adapter compares the calendar month with todayCalendar's month, and the day with position + 1 - lastMonthLeft, then applies shape_round_maincolor. The year is never compared, so browsing to the same month in another year highlights the same day number as if it were today. On top of that, the background is only ever set, never cleared. Because RecyclerView recycles view holders, a cell that once showed the highlight keeps that drawable when it is rebound to another date.

I'll add a year check against todayCalendar to the condition. I'll also reset the background to none at the top of binding, before the branches, so every path starts from a clean state. The white text colour is also only set on this path, so it may need the same reset. Whether the other branches already set a text colour still needs a look. A test should show the highlight in the current year and month only, and none on a recycled cell or in another year.